Code that keeps a remembered on/off flag in Compose state, such as a checkout button's enabled flag, has no shared way to get its starting value. It needs a fresh flag that starts unset (false) and can be reached from both Java and Kotlin callers.

Today the companion object of `BaseActivity` holds only a static helper that calls `onBackPressed()` and returns `Unit`. Nothing there produces the starting value for a remembered boolean flag. The comment points at `b0`'s kind 6, whose purpose by that name alone is unclear. Like `b0`'s other kinds it is an initializer, and it has nothing to return yet. So I'm adding a `@JvmStatic` function that returns `mutableStateOf(false)` as a `MutableState<Boolean>`, which means Java callers don't have to go through `Companion`.

I'm using `mutableStateOf` instead of anything built on `remember`, because it needs no `Composer` and works outside composition. The caller's remember does the caching. The function must build a new state on every call: a shared instance would leak one flag's value into every other place that uses it. The `b0` kind 6 branch still needs a look to make sure it calls this function. A test should check three things: a new flag reads false, two calls return distinct instances, and setting one leaves the other unset.